The comment screen reads fields that no longer line up with our data model. The video header's subtitle, the avatar on the add-comment row, and the author card HTML in the web view all use old field names, while the rest of the app now uses the renamed User and video properties. This file needs to compile and show the right content again on those three rows.

CommentRecyclerAdapter binds three views to old property names. The video header sets subtitleView from videoObjec.subtitle. The add-comment holder loads the signed-in user's avatar from getUser().avatarUrl. The card holder passes video.authorHtml into the WebView. The User model is moving to profileImage, provider, token and displayName, and other screens are being switched to those names. UpdateUserFragment, SignUpFragment and SocialActivity already write the avatar into profileImage, so this adapter must read it from there. The video object probably now carries shortDescription and caption, and I'll use those in place of subtitle and authorHtml.

The fix is a straight rename at each read site. I don't want compatibility getters that keep the old names alive. Behaviour otherwise stays the same: the default_circle fallback when there is no user, the "about:blank" branch, and the WebView settings are untouched. One thing still needs a look: whether caption really holds HTML the WebView can render, or plain text. Tests should check that the subtitle shows shortDescription, that the avatar loads from profileImage, and that the card loads caption.